The request builders in the web service tasks use meaningless or misleading local names. TrayectoDuplicarWebServiceTask, for example, builds its nested payload in a map called `M`. This makes the code harder to read and review. Readers should see which JSON key each map becomes, while the request payloads stay exactly as they are.

In TrayectoDuplicarWebServiceTask.data() the inner map is named `M`. It holds "id" and "disposicion", both read with extras.getLong, and it is then put under the "trayecto" key of the outer map. The name says nothing about what the map holds. Other tasks have the same habit: `M` and `T` in the documento task, and a vehicle checksum map oddly called `clientes`. I'll name each inner map after the key it is stored under, here `trayecto`. That way the structure of the payload reads straight from the code.

This is a pure rename. The keys, the values, the nesting and the note that Bundle.getLong yields 0 for a missing key all stay the same, so the serialized request should not change. I'm also fixing the misspelled FILE_PROVIDER_AUTORICITY constant to FILE_PROVIDER_AUTHORITY. Every reference to it, probably including provider setup code, still needs a look so the build doesn't break. A test could assert that data() returns {"trayecto": {"id": x, "disposicion": y}} for a given Bundle.